This bind-success screen still uses the old names for the statistics helper's click reporting and for the per-model device feature lookup. Other bind and settings screens are moving to a new, consistent naming for these calls. This screen should move with them so the project keeps building once the old entry points go away.

Nothing the user sees should change. The same click and page events must still be reported at the same moments: the cloud button, start-use and page open. Only models flagged for baby-cam support should still be sent to the follow-up page.

Today this activity reports analytics through StatisticHelper.reportClick at four points. In the cloud branch it reports MY_CLOUD_ACTIVATE_24_HFREE_CLICK when cloudInfo is non-null and shouldActive(), and BIND_BUY_CLOUD otherwise, just after openCloudPurchase(). It reports BIND_START_USE when btnStartUse is tapped, and PAGE_BIND_CLOUD during setup, after deviceUid is read from the intent and hideBaseLine(true) runs. The start-use path also asks DeviceFeatureManager.getInstance().getDeviceFeature(FirmwareCompat.productKey) whether getBabyCamSupport() == 1 before it opens BabyCamBindedSuccessActivity.

The need is a naming change across the codebase, not a logic bug. The other screens I'm touching move to StatisticHelper.reportClickEvent and DeviceFeatureManager.getFeature. If this file keeps the old names, it probably stops compiling once the old methods are dropped. It would also be the odd one out if they linger as aliases. I could keep a thin deprecated reportClick wrapper so this file stays as it is. I'd rather update the call sites directly, because the sibling activities are doing the same and a leftover alias invites new code to use the wrong name.

The edge cases sit in the unchanged logic around these calls, and I want them left exactly as they are. cloudInfo may still be null when no query answer has arrived, which sends the user down the purchase path. finish() still runs after either cloud path. I'm assuming reportClickEvent takes the same context and ClickEvent arguments and records the same event. I'm also assuming getFeature returns the same feature object for a product key, including whatever it does for an unknown key. Both assumptions still need a look in StatisticHelper and DeviceFeatureManager, because a null result there would break the baby-cam check. The Facebook registration report and the two EventBus posts (Config and Options) in the start-use path stay untouched.

A test should pin down that each of the four events is reported with the same ClickEvent value at the same trigger as before. It should also check that a model with babyCamSupport equal to 1 lands on the follow-up page with the uid extra, and that any other model does not.